The team stroke play group scorecard table is hard to read and keep consistent. Its calls into the shared scorecard pieces (round header, drawer title entry, dot pager, table columns) use those components' own argument names, which do not describe what the group table passes. A header index is passed as a "round number", and one first-column call mixes two naming styles. I want the group table's calls to read in the group scorecard's own terms and to use one naming style throughout. What the table shows, and how it responds to selection, must stay exactly as it is now.

TSPGroupScorecardTable calls the shared components directly, using their parameter names. The header gets roundNumber, roundNumberTitles and onRoundSelected, even though what it passes is headerIndex, the headers list and onSelectHeader. The title row goes through DrawerTableEntry with position and textColor. The pager state is built with getSelectedPageIndex, and that argument actually takes the keys that remake the state, though what it is given is the page to open on: 0 when selectedNine is null or -1, otherwise a page worked out from the selected nine. The hole columns take position, tableText, clickable, highlighted and onClick. One first-column call in GroupScorecardFirstColumn already mixes position with columnTextList, which shows the naming has drifted. The player text for a hole comes from an extension call, teamHole.getPlayerTableHoleText(players).

The root problem is that the shared names were chosen for the player scorecard, where a header really is a round. In the group table they mislead. I could rename parameters in the shared components themselves, but PlayerScorecardTable and other callers depend on them, so that change would ripple. Instead I'm putting thin internal adapters in the groupScorecard package. They take names that fit this table and forward to the shared components. The header takes activeIndex, headerList and setHeaderList. DrawerTableEntry takes columnPositioning and color. The pager state takes initialPage. ScorecardDotPagerNavigation takes onSelectNinePage. ScorecardTableColumn takes columnPositioning, columnTextList, isClickable, isHighlighted and onClickCallback. getPlayerTableHoleText becomes a plain function of the hole and the players. Because these are overloads with the same names, the call sites keep their shape and, apart from the getPlayerTableHoleText call, only the argument labels change. Each wrapper is a one-line delegation, so the behaviour stays with the shared code.

The player scorecard table gets the same treatment in its own package. That keeps the two tables from sharing a wrapper whose vocabulary fits neither.

Overload resolution is the risk. Each wrapper has the same name as the shared function, so Kotlin picks the overload by named arguments. If a wrapper's parameter set overlaps the shared one too closely, a call could become ambiguous or quietly resolve to the wrong function. Giving every wrapper at least one distinct name avoids this; the new names already differ. Each wrapper must also forward every argument to the right slot. That matters most for the dot pager: nineCountSize, selectedNinePage and withTotalColumns each have to land on the shared parameter they belong to. withTotalColumns is fed from backNine, and I need to check how the shared component reads that flag before assuming it lines up. The pager-state wrapper also needs a look for how it passes keys into the shared function. The fallback to page 0 for null or -1 stays in the table, so the wrapper doesn't have to know about it.

Every call in the table has to move together. That means the header, the title entry, the dot navigation, the nine summary column, the back-nine total column, both first-column calls and the hole columns. Otherwise the mixed style just moves around. The TableText helpers the hole list uses, with textSize and linesAboveSpecial, need wrappers that map onto customHeight and textList, so the team score cell keeps its size.

A test should pin down that nothing changes. Render the group table with front and back nines and check the header selection, the title colour and the dot pager's starting page, including the null and -1 cases that fall back to page 0. Check that clicking a hole column still calls the click lambda with the selected and highlighted states intact, and that the total column appears only on the back nine. A compile-level check that each labelled call resolves to the intended overload is worth adding too.